Popups and views across the codebase import the same shared interfaces under several aliases. ConfirmCallback appears as AgreementCallback or DeleteCallback, and ResultConsumer appears as ValueConsumer, Callback, DataCallback and other names. A reader of AudioTimerSetPopup cannot tell that its callbacks are the common types. The imports should use the real type names, and local names should say what they hold, with no change in behaviour.

AudioTimerSetPopup imports unnamed.ConfirmCallback as AgreementCallback and unnamed.ResultConsumer as ValueConsumer. It declares itemClickCallback and timerCancelCallback through those aliases. The javadoc on ConfirmCallback and ResultConsumer even lists the aliases, which shows how scattered the naming has become. Because the aliases are pure renames, callers already pass ConfirmCallback and ResultConsumer instances. Dropping the `as` clauses and using the real names in the two property types therefore changes nothing at compile time or at runtime. I could add typealiases, but that would only move the indirection somewhere else. Using the interface names directly is clearer. While I'm in onCreate I also rename the local `ll` to timesLayout. It is the vTimes LinearLayout whose children get ItemClickBinder through repeat, so the new name says what it is.

The same cleanup has to happen in the other files that alias these interfaces. That covers SleepBreakMinsAddPopup, DrugAddHeaderView, LoadingView, InsomniaPopup and DiaryWritePopup, plus the com.haibin Calendar and OnWheelChangedListener aliases. The stale alias notes in the javadoc need removing too. One thing to check is that no file also imports java.util.Calendar or another ConfirmCallback, because unaliased names could clash there. No new test is needed. The project compiling, and the existing popup behaviour (vTimerCancel visibility and item clicks), staying intact is enough.